The in-game menu test on the travel screen reaches the menu only by pressing a key. It never checks the path players actually take when an interruption such as an incoming call pauses the game. That path should bring up the same menu, and help and "No" to quitting should still return to the journey.

Right now the test runs GameDriver.toJourney(), then GameDriver.press(18). It waits until GameCanvasBase.phase2 is 12 and currentMenu is 30, then chooses 123 for help and goes on to the quit prompt. The key press is one way into that menu, but the interruption path is what matters on a phone. A call arrives, the canvas gets hideNotify and then showNotify, and the game should come back paused in its in-game menu. Nothing in the test exercises that.

I'll keep the rest of the test as it is and change only the trigger. I cast GloftOTGR.canvas to Platform and call hideNotify() then showNotify() in place of the key press. The same wait condition then checks that the interruption lands in menu 30 with phase2 12, and the later steps confirm that help and "No" still lead back to the trail. The cast assumes the canvas really is a Platform, which I should confirm. I should also check whether the key-press route is covered by another test, or whether it now goes untested.